Our DTO serializers, starting with the one for expenses, reach into a UI screen class, PagedScreens, just to make the optional note field nullable. They also declare a serializer interface that differs from the one the rest of the serialization code uses. The data layer should stop depending on UI code, while encoding and decoding keep working exactly as before.

Today ExpenseDtoSerializer implements GeneratedSerializer and builds its childSerializers array with PagedScreens.wrapNullable around the string serializer at index 5 (note). So a data-transfer class imports app.ui.screens.PagedScreens. I want the nullable wrapping to come from the serialization side, which is s0.c_2.Y, and the class to implement H3.z_2, the serializer contract the other serializers are moving to. Both names are unclear, so I should confirm that Y really yields a nullable wrapper equivalent to wrapNullable before relying on it. Dropping the PagedScreens import then removes the UI dependency.

The array order must not shift. It stays string, string, LongSerializer at index 2 for amount, string, string, then the nullable string for note. VisitSummaryDtoSerializer, DebtorDtoSerializer and AppUpdateManifestSerializer need the same swap at each wrapped position. A test should round-trip an ExpenseDto with note null and with note set, check that element 5 is nullable, and check that a payload missing a required field still fails.